The startup presenter no longer matches the startup view it drives. It calls view methods and a sign-in client property under names the view contract and client do not offer, so the screen cannot be built or wired correctly. The presenter needs to call the real view operations for the delete-info prompt, the loading state, the empty list, ad visibility for premium and free users, sync success, sign-in and the route-list request. Flows, conditions and timing should stay exactly as they are today.

The presenter has four flows. The delete-info flow bumps a counter and, after a 500 ms Timer, calls view.retry() from the timer's background thread. refresh() sets loading, runs GetAllRoutesUseCase, and on Right either shows the empty state or the routes. The premium check picks between two view calls on a Boolean, and the VipPlus flow starts loading, checks signInClient.currentUser, syncs and refreshes, or else prompts sign-in or subscription. The trouble is that the names used (retry, showLoading/hideLoading, showEmpty, showPremium/showUpgrade, showPurchaseSuccess, showSignIn, showSubscribe, currentUser) do not line up with what the view and client expose.

I am only renaming, not restructuring. The timer call becomes showDeleteInfo() and I update the comment about the background thread to name it. Loading start becomes startLoading(). Empty becomes showEmptyState(). The premium branch maps true to hideAd() and false to showAd(). Sync completion calls showSyncSuccess(). Sign-in becomes launchSignIn(), the non-purchased branch becomes onRouteListRequested(), and the user check becomes getCurrentUser(). One mapping needs care. After routes load, the call becomes showLoading(). I still need to check in the view what showLoading() actually does, because it sits where loading should end. The Left paths, the 500 ms delay and the retry-only-on-non-empty rule stay untouched.

Other code needs a look too. Every implementer of the view interface, and any test fakes, must provide these names. The sign-in client type has to expose getCurrentUser(). A presenter test with a mock view should pin down several things. On Right with an empty list, startLoading and then showEmptyState are called. Premium true calls hideAd and false calls showAd. A signed-out VipPlus owner gets launchSignIn with no sync. A non-purchaser gets onRouteListRequested.